In the restaurant tile click callback, the list of a chain's outlets is passed under the name `trackingData`. It sits next to `vhtracking`, which holds the real tracking data, so readers confuse the two. The parameter should be named for what it holds, the chain's outlets, everywhere the callback is declared or implemented.

`RestaurantHomeVHInterface.onRestaurantClickedViewHolder` takes an `ArrayList<RestaurantHomeVHData>?` called `trackingData`, and a separate `vhtracking: TrackingData?`. `SearchRestaurantViewHolder` already needs a comment to explain that the list named `trackingData` ends up as `chainBranches` in `openRest`. That comment exists only because the name is wrong. In this test's host object, the click recorder logs `trackingData?.size`, which reads as if tracking were being counted.

I'm renaming the parameter to `chainOutlets` and keeping its type and position. The change is therefore only a rename, and every call site and positional argument stays valid. Kotlin does allow overrides to use different parameter names, but named-argument calls bind to the interface name and the compiler warns about mismatches. So the interface, `SearchRestaurantViewHolder` (including its comment), `ZomalandActivity`, `ZomalandDelegatesTest` and this test's host should all change together. Other implementers or named-argument callers probably need a look too. The test keeps recording the list size as before, now as `chainOutlets?.size`, so the assertions on those click records should not need to change.